The view model's submit step is reached under different names from different screens (submit, fetchInfo, startTask), and the verify result classes sit under the app.result package. The wanted outcome is one consistent name for the submit call and result types in a shared verify package, so callers read alike.

In StepCallback, once the OCR result holder yields a name and birthday, the code stores them on the owner and calls viewModel.submit(0). Other screens reach what seems to be the same submit step under other names: VerificationFragment calls submit(1000) for its retry, LicenseDetailFragment calls startTask(1000), and ApplicantInfoFragment and VerificationResultObserver call fetchInfo. The first attempt passes 0 and the retries pass 1000. The view model method is being renamed to submitInfo. ChipVerifyResult and OcrVerifyResult are moving from app.result to a verify package. So this file needs its two imports updated and its call switched to submitInfo(0), keeping the 0 argument.

I am only renaming, not merging methods, so no caller's behaviour should shift. Related renames land in the same pass: fetchReadInfo becomes requestOcrResult, getResultEvent and getIdResult become getSubmitResult, and result becomes value on ApplicantResponse. Every caller has to change together, or the build fails. A compile plus the existing OCR-success path test, checking that submitInfo is invoked with 0 after the OCR name and birthday are stored, should pin it down.